The cluster CLI class can report the virtual address and the standby group details, but nothing can ask it whether cluster redundancy is currently enabled on the command switch. Its HSRP-specific method names also do not fit the generic standby vocabulary callers use. Callers need a reliable yes/no on redundancy, plus consistently named accessors for the virtual address and standby group.

Right now getHsrpIp, getStandbyGroup and getHsrpGroup each parse getClusterHtml, and none of them says whether redundancy is actually on. I will rename them to getVirtualIp, getStandbyName and getStandbyGroup. The risky part is that the name getStandbyGroup moves to what getHsrpGroup did. Any existing caller of the old getStandbyGroup would then quietly get the group number instead of the old result, so I still need to check every caller across the project. I will also add short isActive and getIpAddress wrappers, since the callers probably expect those generic names.

For the status I will fetch /exec/show/cluster/CR and read the "Redundancy:" line with extractLine. I prefer this to inferring status from whether getStandbyGroup returns something, because the switch states it directly. The method returns false when the page or its first element is null, or when the line is missing. Otherwise it trims the value and checks that it starts with "Enabled". Tests should cover Enabled (true), Disabled (false), a missing line (false) and a null page (false).